Building a JSON-RPC request body fails, or writes too little, when the method or id is much bigger than the starting buffer. Doubling the buffer once is not enough in that case. Requests with very long ids or method names, including batch requests, should always serialize correctly, whatever the initial buffer size.

Two places check whether the fixed fields plus the method and id fit in the buffer before anything is written. In createRequest the check is fieldsLength plus method.length plus id.length against buffer.length. In bufferRequest, used for batch entries, it is offset plus minBufferLength plus the length of the request-number id prefix. When the check fails, both call expand with buffer.length << 1. That grows the buffer exactly once. It assumes doubling always makes enough room, which breaks as soon as one field is longer than the current buffer. A 1200-character id or a 5000-character method then leaves the buffer short for the writes that follow.

The fix is to ask expand for the larger of the doubled length and the length actually needed. Doubling stays the normal case, so small growth still amortizes, and oversized inputs get exactly what they need in one step. A loop that doubles until the data fits would also work, but taking the max is simpler. The comment on bufferRequest should say it may grow past double. Where params are written, the code probably grows the buffer separately, since an existing test already covers a 2000-character last param. That path still deserves a look. Tests should pin a single request with a very long id and a batch request with a very long method.